The `create()` method of FTDialog's builder is harder to read than it needs to be. The inflater is named `shareInflater` and the inflated root view is named `alertDialog`, which suggests an AlertDialog instance rather than a plain layout view. The inflater service constant is also reached through the `mContext` instance instead of through the `Context` class. I'd like these names and that access to say plainly what they are. The dialog's behaviour must not change at all: title and message handling, button hiding, click listeners and cancelability should all stay exactly as they are.

Today `create()` asks `mContext` for the layout inflater service and calls the result `shareInflater`. It builds an `FTDialog` with the "FTDialog" style and inflates "ft_layout_dialog" into a view called `alertDialog`. It then looks up the title, content and both buttons on that view. A title or message is set only when it is non-null and non-empty; otherwise the layout's own text stays. A button with no text is set to GONE. The positive and negative listeners go through `NoDoubleClickUtils`. Finally it applies `mCancelable` and sets the inflated view as the content view. The logic is fine, but the names mislead.

`alertDialog` is the worst of them. It holds a plain `View`, the root of the inflated layout, not a dialog. The method also has a real dialog object, `ftDialog`, so two variables both sound like "the dialog". That makes `ftDialog.setContentView(alertDialog)` read oddly. `shareInflater` hints at sharing or a share screen, which has nothing to do with this method. `mContext.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. It compiles to the same value, but it reads as if the constant depends on the context and it draws a static-access warning. I'll rename the view to `layout` and the inflater to `inflater`, and refer to the constant as `Context.LAYOUT_INFLATER_SERVICE`.

I'm deliberately keeping this to naming. The code invites a bigger tidy-up: the listener blocks look up the confirm and cancel buttons by the same ids that `btnConfirm` and `btnCancel` already used, so those lookups could reuse the existing references. I'm leaving that structure alone so that this change stays a mechanical rename that can be reviewed at a glance, without any question of altered behaviour. The same goes for the empty-string checks and the visibility rules, which the comments in the method describe and which stay exactly as they are. This fits the similar readability cleanups going on in sibling classes, such as clearer local names and named constants in place of bare numbers.

Every former use of `alertDialog` has to move to `layout`: the four text and button lookups, the two listener-block lookups and the final `setContentView`. If I miss one, the build breaks, so the compiler catches partial renames. Nothing escapes the method, because both names are locals and no signature changes. `Context` needs to be importable in this file. It probably already is, since `mContext` is typed against it, but I'll confirm the import before relying on it.

There are no new edge cases, because the control flow is unchanged. A dialog built with neither confirm nor cancel text still shows no buttons. A listener attached to a GONE button still can't fire. Clicking a button still doesn't dismiss the dialog unless the listener does it. `setCancelable(false)` still blocks both an outside touch and the back key.

A test should show that behaviour is unchanged rather than exercise anything new. If there's a way to build the dialog in an instrumented or Robolectric test, I'd check the following. A builder with a title and message shows those texts. An empty title leaves the layout's default text. Missing confirm or cancel text gives a GONE button. A registered positive listener fires on click. The cancelable flag comes through to the dialog. Passing those before and after the rename is enough.